The file archive panel passes bare integers to Swing dialog and file-chooser calls: option types, message types, expected return values and the file selection mode. Readers have to know JOptionPane and JFileChooser's internal numbering to tell what a call like confirm(..., 0) == 0 means, and comments have grown up just to explain them. The calls should use Swing's named constants so each confirmation, the no-results search prompt and the CSV export chooser say what they do. The literals map to the same values, so behaviour must stay exactly as it is. The same cleanup is going through other dialog-using classes.

FileArchivePanel has several confirmation prompts: clearing play history, resetting the archive and resetting hits. Each calls DialogHelper.confirm with the main frame, a translated message and title, and a literal 0, then compares the result with 0. The CSV export builds its chooser through FileChooserDialog.createCsvSaveDialog and calls setFileSelectionMode(0). The empty-search prompt passes -1 and 1 and checks the result against 2. None of this is wrong at runtime. The problem is that the meaning is hidden: 0 is used both as an option type and as a return value, and nothing shows which.

The cause is that the numbers line up with Swing's constants. YES_NO_OPTION and YES_OPTION are both 0, DEFAULT_OPTION is -1, INFORMATION_MESSAGE is 1, and JFileChooser.FILES_ONLY is 0. So I can swap each literal for its constant without changing what is passed or compared. In the three confirmations the fourth argument becomes JOptionPane.YES_NO_OPTION and the check becomes == or != JOptionPane.YES_OPTION. In the reset-hits case the early return stays keyed on the answer not being YES_OPTION. The export gets JFileChooser.FILES_ONLY, and the search prompt gets DEFAULT_OPTION and INFORMATION_MESSAGE. That means importing JOptionPane and JFileChooser here.

I'm picking the constant for each literal from how it is used, not just from its value. The confirmations present a yes/no choice, so YES_NO_OPTION fits the argument and YES_OPTION fits the comparison, even though the two names share the number 0. I'm not adding new wrappers or enums around DialogHelper. The Swing constants are the standard vocabulary and other callers use the same helper. The `== 2` result check in the search prompt I leave numeric for now. With DEFAULT_OPTION I'm not certain which named result it is meant to stand for, and I'd rather not put a guessed name on it. It deserves its own look. The nearby comments that mention "returns 0" may want rewording later, but they are still accurate.

The same treatment applies elsewhere in this sweep. PreferredFileChooser's overwrite prompt gets YES_NO_OPTION and INFORMATION_MESSAGE and compares with NO_OPTION. SkinningPanel's skin removal gets YES_NO_OPTION and YES_OPTION. HsqlConnectionManager's option pane gets YES_NO_OPTION and QUESTION_MESSAGE, and its corrupt-database dialog gets YES_NO_OPTION and ERROR_MESSAGE. ValuePainterManager's composite uses AlphaComposite.SRC_OVER, and MidiRecorderPanel's close operations use DISPOSE_ON_CLOSE and EXIT_ON_CLOSE. Every replacement has to keep the same numeric value. That is the one thing I check per call site.

Since behaviour must not move, the useful tests pin outcomes rather than names. Answering yes to the play-history prompt clears the history, and any other answer leaves it. The archive reset runs only on yes. Reset hits returns early unless the answer is yes. The CSV chooser still accepts only files. The no-results prompt still returns false on a result of 2 or when refreshAfterSearch is false. A cheap extra check is to assert that each constant used equals the literal it replaces, so a wrong pick such as NO_OPTION in place of YES_OPTION fails loudly.